The reels viewer config cannot say enough about where a viewer was opened for the right feed to be fetched. A viewer opened from a piece of content, a song, a search or a server-built chain of reels has no place to hold the content id, the song's metadata token and canonical id, or the search session and query. A viewer opened there can only page the wrong reels or none. The config should carry these. It should also say plainly whether the viewer pages a chain, and whether chaining is turned off, so that every feed can be chosen from the config alone.

Today `ClipsViewerConfig` keeps a `source` of type `ClipsViewerSource`, a `highlightInfo`, and an `enableChaining` flag, next to ids such as `userId` and `sourceId`. The new feed sources (`ClipsHighlightSource`, `ClipsContentSource`, `ArAudioSource`, `AudioPageSource`, `ClipsSource`), but not `ClipsEmptySource`, each need a specific input: a content id, a media id with a music token and canonical id, an audio page asset. The config is where the viewer gets these. So it needs to hold the chaining-feed marker, the content id, the music token and canonical id, and the search session id and query. I give these plain fields with null and false defaults, matching the rest of the class.

With real source objects in play, a field called `source` reads as though it holds the feed source. I rename it `sourceType`. I rename `highlightInfo` to `contextualHighlightInfo` for the same reason, because `ClipsHighlightSource` has its own `highlightInfo`. I also turn `enableChaining` into `isChainDisabled`. The full constructor keeps its `enableChaining` parameter and stores its negation, so callers of that constructor still get the same behaviour. The risk is the no-arg path. There, a default false used to mean no chaining and now means chaining is on. `ClipsViewerConfigBuilder` and any other code that sets the field directly need a look, so that the meaning does not flip silently.

The rename touches every reader. `ClipsViewerConfigBuilder.build` and `ClipsForkLauncher.launch` must move to `sourceType`, and the launcher must still write the same `clips_viewer_source` bundle value. Any code that read `enableChaining` has to invert its check. A test should pin down three things. The constructor should map `enableChaining` true to `isChainDisabled` false, and false to true. The launcher should still put the source name into the bundle. A fresh config should have null for the new strings and false for the chaining-feed flag.